Each time the editor screen returns to the foreground, the file is reloaded. Every reload stacks another change listener on the editor. The reloaded text also ends up counted as an unsaved edit, so the user is asked about changes they never made. If reading fails partway, the file is left open. Reloading should leave exactly one change-tracking listener and should not mark the file as modified. The file should always be closed.

Right now the UI-thread block in FileLoadRunnable calls setText and then adds a new anonymous TextWatcher each time. Nothing ever removes the old one. After the first resume, the watcher from the earlier load is still attached when setText runs again. It fires on the loaded text and sets isModified, and the new watcher piles on top of it. I'll keep a reference to the watcher on the activity as textWatcher. Before setText I remove that watcher, then assign the new one as I add it. Removing first, rather than guarding inside the watcher with isLoading, solves both problems in one place. On the very first load textWatcher is still null. That probably does no harm in removeTextChangedListener, but it's worth a check.

The reader opened in the try block is never closed when an IOException is thrown. I'll initialise br to null and close it in a finally block, ignoring any IOException from close. The close in the success path probably stays, and a second close does no harm. The activity also has to stop forcing a reload over unsaved edits in onStart and onResume. A test should resume the activity twice and check that a single edit sets isModified and a reload does not.